On the passed-schedule list, tapping the retry button on the error view after a failed load asks the server for whatever page mPageIndex currently points to, not the first page. Retry should reload the list from the beginning, the same as the upcoming-schedule screen will.

In PassedScheduleDelegate, the error view's action button calls mSchedulePresent.requestBookedList(mPageIndex, true) with whatever value mPageIndex holds at that moment. mPageIndex goes up only after the data-handling block succeeds. When parsing throws, the increment is skipped and the index stays put. The existing comment says this on purpose, so a retry requests the same page again. But when the error view is up, the user has no list to go on from. Retrying page N after earlier pages loaded, or after a refresh, gives a state that doesn't match what the screen shows. The behaviour I want is a clean reload from page 1, matching what pull-to-refresh already does.

The fix is to set mPageIndex = 1 in the retry click handler before the request goes out. I'm not changing when the increment happens. A successful load still advances the index, and a failed one still leaves it where it is. Retry now resets it as well, as pull-to-refresh does. The comment next to the increment needs updating to say that retry starts again at page 1. ScheduleDelegate's retry gets the same reset, and its field doc should list retry next to pull-to-refresh. A test should start from a state where mPageIndex is above 1, make a load fail, tap retry, and check that the presenter is asked for page 1.